Double plants built from custom blocks don't check their support. Today placement and neighbour-update checks go through the mod block's generic position check, not the plant's own rule. The lower half should need a suitable floor, and the upper half should need its own lower half below it. Unsupported plants should not stay standing.

Today DoublePlantVersionBlock only has a mayPlaceOn helper. It takes a class_1937 and accepts a floor that is in tag field_29822 or is field_10362. Nothing overrides method_9558, so the block's survival rule ignores the two halves. VersionBlock.method_26184 also sends every check from a class_1937 to the mod block's isValidPosition. PlantVersionBlock's neighbour update tests method_26184, but its branch is empty, so it falls through to super anyway. To fix this I'll override method_9558 here. It reads the state's HALF through MinecraftBlockState. A LOWER half checks mayPlaceOn against the block below it. An UPPER half just needs the block below to be this same block. Since method_9558 gets a class_4538, mayPlaceOn has to widen to class_4538 as well.

I'll also make method_26184 call the block's method_9558, so that the per-block rule is what actually decides. That beats adding a special case in isValidPosition. It still returns true for readers that aren't a class_1937. Beyond that, the PlantVersionBlock branch should return air, field_10124, when support is gone. Tests should cover three cases: a lower half on a valid floor, a lower half on an invalid floor, and an upper half with its lower half broken, which should turn to air.